Several Robolectric tests, including the rubbish-clear test, each set up a fake installed app by hand. They build a PackageInfo, register a main activity, and attach a launcher intent filter. The same steps recur in the backup/restore test and probably elsewhere. This copy-paste hides what each test is about and invites drift. Installing a launchable user app should take one short, shared line in every test that needs it.

RubbishClearTest currently gets the shadow package manager and installs a PackageInfo for "com.example.music.tunebox" labelled "TuneBox". It then adds a ComponentName for "$pkg.Main" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter, so that LocalAppService lists the package among userApps after initAfterAgreement. BackupRestoreTest repeats this block word for word, and other tests repeat similar setup such as login polling and activity launching. I want a shared top-level test helper in the com.drarotia.launcher package, install(pkg, label), alongside the existing waitFor and letTapWindowPass. It should do exactly what the inline block does: the label must still go into nonLocalizedLabel, and the main component must still get the launcher filter. Otherwise userApps may no longer include the package, and the waitFor assertion would time out.

Here the test body reduces to install(pkg, "TuneBox"). The ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo imports go away, and the install import comes in. The Road Map files must stay uninstalled, so the helper must only touch the package it is given. There is no new test for the helper itself. The existing assertions, that the package appears in userApps and that the uninstalled app's cache survives, are what pin its behaviour down.